While the verification-code field on the trade login screen has focus, pressing Done on the in-app keyboard does not log the user in. It should submit the login, just as tapping the login button does, so users can finish from the code field.

Right now etYzm has two anonymous listeners. On touch, it saves the input type, switches to TYPE_NULL so the system keyboard stays hidden, passes the event to the view, restores the type, requests focus and shows keyboardHelper. On losing focus, it hides keyboardHelper. Neither one tells keyboardHelper what Done should do for this field. Probably only the etPassword path sets up a Done action, so Done on the code field does nothing useful.

I don't want a third near-copy of the inline listeners. I plan to move the touch and focus behaviour into named classes, PasswordTouchListener and PasswordFocusListener, which take the fragment, and attach them to etYzm. I still need to check that they act on the view they are given and not on etPassword directly. They must keep hiding the keyboard when focus is lost.

The test fills account and password, refreshes the captcha, types captchaCode into etYzm, requests focus and calls keyboardHelper.listener.onDone() without any touch. It then waits for RequestBuilder::isLoggedIn. Because there is no touch, the Done action must be ready once the field has focus, not only after a tap.